Several screens use throwaway local names such as `haha` for the parsed function-list response in HomeIndexFragment3. They say nothing about what they hold, so the network callbacks are hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In `byAppClassCreateListDataUi`'s `onSusscess`, the response is parsed with Gson into a `FastNaviStyle1FunctionListBean` held in a local called `haha`. Its `getData()` then feeds `mlist`, which falls back to a new `ArrayList` when null. The name gives a reader no hint that this is the decoded function-list bean. The same habit of meaningless locals shows up in other screens being cleaned up alongside this one, such as `ccc`, `mmmm`, `ioo` and `aaa`.

I'm renaming the local to `functionListBean` and updating its single use. I'm not restructuring the try block or the null fallback. This is a readability pass, and mixing in logic changes would make it harder to review. The variable is method-local, so nothing outside this callback depends on the name, and a compile check is the main safeguard. A test should pin down that parsing still produces the same `mlist`, including the empty-list fallback when `data` is null.